The loading-dialog class in com.android.tu.loadingdialog is named a_2, an opaque name that says nothing about what it is. Give it a readable name, LoadingDailog, and make every activity that shows a loading dialog use it, so the code is easier to follow.

Today AriticeNoticeAddActivity imports com.android.tu.loadingdialog.a_2 and keeps its progressDialog field typed as a_2. Many other activities do the same, including LoginActivity, ArticleDetailActivity, RegisterActivity, SettingActivity and ScoreManagerActivity. Some of them import the class and some write the fully qualified name. The name a_2 is unclear, and a reader has to open the class to learn that it is the loading dialog. I am renaming the class itself to LoadingDailog, keeping the spelling as the library's own name has it. Adding an alias or a wrapper would leave the unclear name in the codebase.

This is a pure type rename. I change only the import and the field declarations. Field names such as progressDialog and loadingDialog stay the same, and so do the call sites, as long as the class keeps the same members. I still need to check the nested builder and any factory methods inside the library, and files not listed here, for leftover references to a_2. The real test is that the project compiles. A quick manual check that a dialog still shows and dismisses, for example in the notice add screen, would confirm nothing changed at runtime.